The Compose test helper that taps a control inside the row showing some text only works when the row itself is clickable. Rows that are not clickable but contain a clickable control, such as a switch, cannot be tapped. A missing text also fails without a clear message. UI-driven journey tests need both cases to work.

Right now `clickInRow` takes the first node whose texts contain the label, using `first`. If nothing matches, that throws a bare NoSuchElementException. Otherwise it climbs parents until it reaches a node that has an OnClick action, then invokes the first clickable descendant of that node. The climb is the problem. A settings-style row with a switch usually has no OnClick of its own. The switch is a child or sibling of the label, so the climb passes the real row and stops at some distant clickable ancestor. It may also run out of parents, and then we fail with "no row shows". Either way we either fail or tap the wrong control.

I'll pull the OnClick check into a small local `clickable` helper. The climb will then stop at the first node that is either clickable itself or has a clickable descendant, and the existing descendant search picks the control. The lookup becomes `firstOrNull` with an explicit `fail` naming the text. If the stopping node is clickable but has no clickable child, `inner` still returns null and the `!!` throws, as it does today. Tests should check that tapping a switch row toggles it and that a remove icon still works.